When fetching an episode's play URL fails with code 3028, the player hides the pager and shows the rootLayout notice. That much is fine. The back button on that notice, though, pushes the drama's detail page instead of leaving the player, which is not what a user expects from "back". It should simply exit the player, the same way the system back action does. This applies both when the server returns 3028 in a response and when 3028 arrives through a thrown error. This code also has to build again against the current API service, tracking and error-handling signatures.

Today loadEpisodePlayUrl handles code 3028 in two places. One is the onSuccess branch, when response.code is "3028". The other is onFailure, after ExceptionHandle.handleException turns the throwable into an error object. Both hide viewBinding.viewPager, show rootLayout, and wire tvAreaBack.clicks to build DetailFragment.newInstance("video", dramaNo) and push it through DramaRouter with EntityPacker.packDramaItem. That leaves the player behind the detail page, so "back" moves forward in the stack. The fragment already has handleBackPressed, so both click handlers should call it. That gives one exit path instead of a second navigation route that could drift out of step. I'll also update the comment so it says the back button leaves the player.

A few call sites here probably no longer compile against their targets. getVideoDramaSite likely no longer takes a parameter named map, so I'll pass the map positionally. TrackingUtils.trackEvent's third parameter likely isn't called paramsArray any more, so TrackingUtils.splitText goes in positionally too. The error object from handleException looks like it exposes its code as errCode rather than code, so the 3028 check in onFailure needs to read errCode. These are mechanical changes and shouldn't alter behaviour. I'll check each signature before relying on it.

Edge cases: both 3028 paths must end the same way, with loadService?.showSuccess() and an early return, so nothing else runs. The non-3028 paths, including the JSON-parse tracking, stay as they are. A test should pin down that tapping tvAreaBack after a 3028 response, and after a thrown 3028 error, exits the player and pushes no DetailFragment. It should also check that other error codes still reach the normal error handling.